The vehicles settings screen needs its view model to be scoped to the navigation graph, so that state survives moving between the vehicle screens. Today the navigation-graph factory doesn't know how to build that view model, so requesting it there fails.

NavGraphViewModelFactory picks which view model to build with a chain of checks on modelClass, passing each one what it needs. Examples are app and dataSource for FeedViewModel, nothing for BaseOnboardingViewModel, and AuthManager.getInstance() for MfaSettingsViewModel. VehiclesViewModel has no branch, so a fragment that asks for it through this factory probably ends up in whatever fallback the chain has, likely an exception. The dashcam settings view models under the same vehicles package are already handled here. So the natural fix is to add one more branch that builds VehiclesViewModel(app) and to import it.

I'm adding the branch next to the other simple ones rather than building a separate factory, since the vehicle screens share this nav-graph scope. The constructor taking only the application is an assumption I still need to confirm against VehiclesViewModel itself. The fragments that use it should switch to this factory. A test should check that the factory returns a VehiclesViewModel and that fragments in the same graph share one instance.